The header binding classes each look up their child views through a ViewFinder helper. The helpers don't agree with each other: one file imports it from `viewutil` and the others from `views`. The method is called `findChildViewById` in some files and `findChildView` in others, and it takes the id first and the root second. Some files also use a nonstandard `R.ViewIds` class. The bindings should all use the standard AndroidX view-binding child lookup and the ordinary `R.id` references, so that they compile consistently and behave the same as generated view binding.

Today this certificate header binding imports `viewutil.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` for each of its seven children. The children are `cl_image`, `consultation_data_container`, `header_container`, `lottie_result`, `result_image`, `tv_consultation_date` and `tv_description`. Each result is cast to the declared type and null-checked, and the first null breaks out of the `missingId` block. The sibling bindings use a `ViewFinder` from a different package (`views`), and one of them calls a differently named method, `findChildView`. The helper is scattered and inconsistent, and it is probably not the standard library call, which is the root of the need.

The fix is to switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second. I'm not going to unify the homegrown helpers under one package and name. The AndroidX method is what generated bindings already use, and it removes the dependency on project-local utilities. This file already uses `R.id` and explicit casts, so only the import and the call change here. In the other bindings I'll also replace `R.ViewIds.*` with `R.id.*`. Those call sites have no casts and depend on generic inference from the declared variable type, and that inference carries over to `ViewBindings`.

What has to stay intact is the lookup order and the null-and-break logic. The reported missing id is whichever view comes first in that order, and the comments say reordering would change which id is reported. The cast comments also still apply. If `consultation_data_container` is something other than a MaterialButton, the cast throws ClassCastException rather than producing the missing-view error. `headerContainer` is still found by id, so it may be a different view from `getRoot()`. Once all callers are migrated, the old `ViewFinder` classes can probably be removed, but I still need to check for remaining users in the files I haven't touched yet.

A test should inflate each header layout and bind it, confirming every field is non-null. It should also remove one child and check that binding fails with the id of the first missing view in order. That guards against argument-order mistakes in the new calls.